In the report layout proxy, the method that sets property values leaks temporary native references when the native call fails. If the call throws, for example an IOException, the local frame is never released. The references it holds should always be freed once the call finishes, whether it succeeds or throws, so repeated failures do not pile up native handles.

Right now the set-property-values method creates a ComProxyLocalFrame and calls ITMSReportLayoutJNI.setPropertyValues. It resolves pValues through com_proxy_locals.nativeObject, or passes 0 when pValues is null. Only after that does it call com_proxy_locals.release(). The release is an ordinary statement after the call. So an exception from the JNI call, or from nativeObject while it resolves the proxy, skips it, and the frame's temporary references stay alive.

The fix is to put the native call in a try block and move release() into finally. I keep the frame creation outside the try, so release only runs on a frame that exists. The method's behaviour on success does not change, and the exception still reaches the caller. Other methods in this proxy, such as GetPropertyNamedValue, probably use the same pattern and deserve a look, but this change covers only this method. A test should make the native call throw, then check that the exception still propagates and that release() ran. It should also cover the null pValues path.